When a new game starts, the game info broadcast sends SCORE lines whose round-length field holds the round length in seconds (120 for the default two-minute round). Listeners read that field as milliseconds, so the broadcast should carry milliseconds, matching the rest of the protocol.

GameInfoBroadcastTest listens on the info channel, Base64-decodes each packet it does not skip and waits for a SCORE line (type 6) for player 2 with 1 point in round 1 of 3 on channel 1. For a freshly created game, the SCORE lines probably take the round length straight from the seconds-based setting. That leaves 120 in the sixth field, where clients expect milliseconds. The main panel shows the same round as "02:00", which is correct. So I want to fix the value where the new game's SCORE lines are built, probably by converting to milliseconds there. Patching each client to guess the unit would be the wrong place for it.

For the test, I add a check inside the existing loop so that every decoded line is inspected, not only the one the test waits for. The check asserts that no line matches a fresh-game SCORE pattern: any single-digit player, then 0, 0, 0, then exactly 120 in the length field. The line itself is the failure message, so a failure shows what arrived. This is a negative check tied to the default round length. It catches the seconds value for that case but does not prove any other length is right. That is acceptable for pinning down this regression. Scored lines, such as the one the test waits for, are not affected by the check.